When two threads hit NewTimerDatabase's getDatabase at the same moment on a cold start, the database can be built twice and the first instance silently replaced. The creation callback and its seeding may also run more than once. getDatabase should build exactly one instance and always return it.

Right now getDatabase checks getInstance() for null outside the lock. It then synchronizes on Reflection.getOrCreateKotlinClass(NewTimerDatabase.class) and builds without checking again. A second thread that passed the outer check while the first was building waits for the lock, then builds a second database and overwrites the instance. It is also unclear whether that Kotlin reflection call hands back the same monitor object on every call, so the lock itself is doubtful.

I'll lock on NewTimerDatabase.class directly and re-check getInstance() inside the block, which gives the standard double-checked pattern. That also drops the kotlin.jvm.internal.Reflection import. The outer unsynchronized read stays, so it is probably worth a look whether the instance field is volatile. TimerDatabase needs the same fix in its companion, and its seeding callback, which is currently built but never registered, has to be passed to the builder. A test should assert that repeated getDatabase calls return the same instance.